The tab fragment for the home screen still points its parent callback at the old HomeFragment class. After the package reorganization that reference no longer matches the parent type. The build breaks, or the cast fails, and scroll and refresh reports stop reaching the parent. The reference needs to point at the current parent type.

Right now HomeTabFragment declares parentCallback with the fully qualified type com.MIRIVO.sph.fragment.HomeFragment. In its setup it casts parentFragment to that type before loadPage runs. Other parts of this reorganization move classes under new package paths. The parent callback type is probably now com.MIRIVO.sph.fragment.HomeTabFragment, so both the field type and the cast target have to change together. A fully qualified name in that package may refer to a different class than this file's own HomeTabFragment; I still need to confirm which class the hosting fragment really is.

The cast keeps its nullable form. A missing parent still leaves the callback null, and scroll reports are dropped as before. A parent of any other type still throws. The order stays: the cast, then loadPage, then reading key_index. A test should check that the project compiles and that a tab hosted by the expected parent gets a non-null callback. It should also check that a tab with no parent keeps a null callback without crashing.